The static flag on MainActivity that records whether the upright camera frame is wider than the surface is called shareRequested. The name suggests a sharing action, which has nothing to do with preview geometry. Readers of CameraUtils, FilterGrid, FilterGrid2 and the tests get misled about what the grid offsets depend on. It should carry a name that says what it means, with no change in behaviour.

computePreviewMatrix sets MainActivity.shareRequested to true when uprightWidth / uprightHeight exceeds aspectRatio. When true, previewScale fits the surface height; otherwise it fits the surface width. The grid classes then use the flag to decide whether to apply a vertical offset (offsetY, offsetTop) or a horizontal one (offsetX, offsetLeft). So the boolean means "the upright preview is wider than the surface". The current name makes people think of sharing. The FilterGrid2 comments even say "when sharing", which is probably a leftover of that misreading. I'll rename the field to previewWiderThanSurface rather than add a second field, because two flags holding one fact could drift apart.

This is a pure rename. The condition, the scale choice and the offset logic stay exactly as they are. Every reader and writer has to change together: the field declaration in MainActivity, CameraUtils and its javadoc, both grid classes, and GridModeTest, which sets the flag directly. The existing GridModeTest cases, one per flag value with the expected Rects, already pin the behaviour, so they should pass unchanged. The "sharing" wording in the FilterGrid2 comments still needs a look.